The recent-songs screen (cached, favourite and history lists) is hard to maintain because its names describe the wrong things. A field named like a playback URL actually holds the library title. The header click handler is called "play all" but asks to clear the list. The paging reset and the load-more hook carry unrelated video names. Several fields carry meaningless numeric suffixes, and one comment misstates what removal does. I want the class renamed and tidied so the names and comments match what it does, with no change in behaviour. That way the next fix here is not misled.

Right now this fragment reads as if it does things it doesn't. `playbackUrl` is assigned a localized string in `onCreateView` and then passed as the title argument to `setSongQueue`, so it is really the library title. `libraryType11`, `actionBar17`, `rootView8`, `database12`, `titleText8`, `itemClickListener19` and `dialogCallback4` all carry suffixes that mean nothing. `playAllListener` is attached to the header layout and the sort layout, and when clicked it builds a title and message per library type and opens a confirm dialog whose confirm handler clears songs by status. It never plays anything. `recordVideoPlayQuietly` only fetches the action bar and resets `offset`, `currentKey` and `playOrder`, and `favoriteVideoAndRefresh` is the empty method the scroll listener calls once the end of the grid is reached.

The fix is a rename pass. Each name should describe its role. `libraryTitle` and `libraryType` replace the first two fields, and the suffixed fields lose their suffixes. `headerTitle` and `headerLayout` replace the header views. `clearClickListener` and `clearConfirmListener` name the clear flow, and `resetPaging`, `loadMore` and `itemClickListener` name the rest. `removeCallback` replaces `dialogCallback4`, because its `onToggle` removes the selected song from a playlist, favourites, cache or history. I'm choosing renames over restructuring. The behaviour is not in question, and a pure rename keeps the change easy to review. I'm also fixing the comment inside that callback. It says type 2 removes a favourite, but the type 2 branch calls `deleteSongFromPlaylist`.

A couple of small cleanups go in with this. In `onCreateView` the local `layoutInflater` is never used. I'm dropping the variable but keeping the `getActivity().getLayoutInflater()` call, so nothing observable changes. Whether that call is needed at all is a separate question. In the tag-parsing click handler, `arg`/`newArg` become `tag`/`parts`. The `onPlaylistDialogResult` parameter is currently named `dialogCallback`, which shadows the `dialogCallback` that `onActivityResult` passes to the Facebook helper. Renaming the parameter to `listener` removes that confusion.

In the loader's `onRun`, the `(ArrayList<SongRecord>)` casts on `getCachedSongs`, `getFavoriteSongs` and `getHistorySongs` look redundant. That only holds if those methods already return `ArrayList<SongRecord>`, which is probably the case, but I need to confirm it in `MediaDatabase`. If any of them returns a wider type, the cast has to stay or the code won't compile.

The main risk is references from outside this class. `playbackUrl` is `public static` and `libraryType11` is public, so other classes may read them by name. I need to search the project and update any hits, and I expect there are none. Any subclass that relies on these names also needs a check. `onPlaylistDialogResult` is an override, so only its parameter name changes, and the signature stays compatible with `MediaListFragment`.

Since behaviour must not move, a test should pin down the existing flows. Clicking a grid item at position 0 does nothing. Any other position queues from index position minus one, with the library type and the localized title. A header or sort click opens the confirm dialog for the current type. Reaching the end of the grid sets `loadingMore` and calls the still-empty load hook. After the view is created, `offset` is 0, `currentKey` is "0" and `playOrder` is 5. The removal flow still hits the same database call for each action type.